The agreement screen, and a number of adapters, spans and handlers elsewhere, do not compile. They import resource classes such as R$id, R$layout, R$color and R$anim from the app package, the framework package and the tab-layout library. The build only generates the nested R.id, R.layout, R.color and R.anim classes, so these imports fail. I want these files to refer to resources through the generated R classes, pointing at the same layouts, views, colours and animations as now, so the module builds and the agreement screen behaves as before.

Right now JYAgreementActivity imports com.eldetra.app.jf.R$id and R$layout, plus com.evvevik.app.framework.R$anim and R$color. It uses them to supply the activity_agreement layout, to find agreement_root and the four views in findViews, to set the transparent highlight colour on detailText and topText, and to pass the jy_base_push_left_in and jy_base_push_left_out transition to overridePendingTransition. The intent is clear and correct. Only the type names are wrong. The resource classes the build produces are nested types reached as R.id, R.layout and so on, so an import of a top-level R$id has nothing to bind to and the file cannot compile. The other files have the same pattern, so the same fix applies across the module.

The obvious fix is to import each package's R and write R.id.x in place of R$id.x. That breaks down when one file needs resources from two packages. Here the activity wants ids and layouts from com.eldetra.app.jf and colours and anims from com.evvevik.app.framework. Java cannot import two classes both named R into one file. So I import the app's R, because it supplies most of the references, and write the framework references in full, such as com.evvevik.app.framework.R.color.transparent and com.evvevik.app.framework.R.anim.jy_base_push_left_in. Where a file only ever used one package, I import that package's R and use short names. AuctionRuleSpan only needs the framework colour, and FragmentResponseHandler only needs com.flyco.tablayout's tv_tab_title id.

I also considered pointing the framework colours and anims at the app's R, which would give one short import everywhere. The app's R probably carries merged library resources. Even so, I would rather not change which package each reference resolves against, and I would rather not depend on that merging. Keeping the source package exact means every reference names the same resource it named before. That matters for main_orange, white and transparent, which come from the framework. It matters too for color_333333 in the take-goods adapter, which is an app colour and was already written with its full name.

One edge case is that the fully written names must not be shadowed by the imported R. They aren't, because a fully written name always resolves to its package. Another is leftover references, such as an R$color the eye skips or a last R$id in a long adapter. Any of those would keep the file failing, so each touched file has to be free of the dollar forms afterwards. Nothing else in the activity changes. The text set on the views, the movement method, the 67141632 intent flags and the branch into BackgroundRequest.fetchProductAttributes and JFActivity.startMainActivity all stay as they are.

Beyond the files I am editing, other files in the module probably carry the same imports and need the same treatment. That includes the remainder of NewAddressSelectContentAdapter. I will search the module for R$ and for the framework and library packages, rather than trusting a list. Any file that mixes app and framework resources gets the same treatment as the activity.

The main check is that the module compiles. After that, a quick run should open the agreement screen, inflate activity_agreement, and find btn_agreement_i_got_it, tv_agreement_detail, tv_agreement_top and tv_agreement_disagree as non-null views. The highlight colour should still resolve to the framework's transparent. The guide path should still play the push-left transition. For the adapters, a check should confirm the selected row's colour still resolves to main_orange and the unselected row's colour still resolves to color_333333.